The method names in the direct-buy ChargeView interface do not match what the screen actually does. For example, showContent really clears the input, openUrl really shows the account name, and the parameters are called i, j and str. The quantity getter is documented as possibly returning null. Anyone wiring the presenter has to guess what each call means. I want names that say what each call does, and a quantity getter that never returns null.

Today ChargeView declares sixteen calls whose names describe something other than their real role. showContent clears the input. updateCount takes a colour for an error code. showPrice shows a total with beans. showCoupons opens the pay confirmation. showPayResult(boolean, String, int) updates the bean choice. isKeyboardVisible reports whether the account is valid. getSelectedArea gives the quantity text. Its javadoc says it may return null, and NoOpChargeView does return null there while returning "" from getAccountText, with a comment warning callers to handle both. I will rename each call to its role and give the parameters meaningful names, such as money, beanText and bestCoupon. I will also make the quantity getter, getAccountNumber, document and return "". The null value probably only forces extra checks, and a trim in collectPayParams would fail on it.

Two of the new names, showPayInfo and showPayResult, are reused with different signatures. That means an old call site will fail to compile rather than silently bind to the wrong method, so compiling surfaces every caller. NoOpChargeView and the real view implementation both need updating, and every presenter call site needs a look. A test should pin down NoOpChargeView's getters: getInputText returns "", isAccountValid returns false, and getAccountNumber returns "" and not null.